The adapter code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods already return the right type by inference, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and leave behind `ImageView` imports that no longer serve any purpose. I want these redundant casts cleaned up across the adapters, including the seckill pager adapter, without any change to behaviour. That way the code reads cleanly and the warnings go away.

In `instantiateItem` of `MiaoShaAdapter`, every child view of the inflated card is fetched with `view.findViewById` and cast explicitly. That covers the image, the seven `TextView`s, the `Button`, the `ProgressViewTest` and the `CountDownTextView`. With the generic `<T extends View> T findViewById(int)` signature in the support/AndroidX era, the compiler infers the type from the assignment target. Each cast is therefore a no-op, and lint flags it. The same pattern appears in the other adapters, both with `findViewById` in holders and with `helper.getView` in the BGA/BaseQuick helpers, which are also generic.

I'll drop the casts and keep the declared local types. The declared type then drives inference, so the runtime behaviour is identical. If a layout id pointed at the wrong class, it would still fail with a `ClassCastException` at the assignment, just as it does now. The alternative, switching to view binding or ButterKnife, would be a much larger change for no functional gain, so plain cast removal is the right scope.

The call sites where the result goes straight into `GlideUtils.load(..., helper.getView(R.id.img))` need care. Inference there relies on `GlideUtils.load`'s parameter type, which is probably `ImageView`. I should confirm it isn't overloaded in a way that makes the call ambiguous. Once those casts are gone, the `android.widget.ImageView` imports in those files become unused and should be removed. The try block and click listeners that follow in `MiaoShaAdapter` stay as they are. Compiling cleanly is the real check here. Beyond that, a quick smoke test of the seckill pager and the list screens is enough.